The ad hint listener's callbacks have names that hide what they do. Fields called loadListener, delegate, author and onLoadCallback say nothing about when each one fires, so anyone wiring up a rewarded ad has to trace every call to learn which lambda runs on load, on impression, on giving up or on reward. The helper calls it relies on, a styler method and an activity lookup both called delegate(), are just as opaque. I want these names to describe their role so the ad flow can be read and changed safely. Behaviour must stay exactly the same.

AdHintListener holds seven callbacks and values: onDismissed, placement, activity, and four Function0 fields named loadListener, delegate, author and onLoadCallback. Their roles only show up in use. onAdImpression invokes delegate first, so that one is the impression callback. The retry branch invokes author when the stored attempt count is not below 2, so that one is the give-up callback. loadListener is the first lambda passed to RewardController.instance.load, and onLoadCallback is the last. I want the names to carry this meaning: onLoaded, onImpression, onGiveUp and onRewarded.

The mapping for onLoaded and onRewarded rests on argument order in RewardController.load, not on a call inside this class. I will check that method's parameters before I settle on the names. AdLoadedListener helps here. It takes a single lambda and runs it from onAdLoaded, and its field is named onDismissed even though its own doc comment says the lambda runs when the ad finishes loading. Renaming that field to onLoaded belongs to the same cleanup, so the name the loaded callback carries matches across the classes that pass it along. onDismissed in AdHintListener is passed in the dismiss position of load and already reads right, so it keeps its name.

I am renaming in place instead of adding wrapper getters or an enum of callback kinds. The problem is only naming, and extra layers would leave the old misleading fields in place. The constructor keeps its parameter order, so every caller still compiles and passes the same lambdas in the same slots. Only the parameter names change, and I still need to check each caller to be sure none of them leans on the old names.

The hint view code needs the same treatment. The local TextStyler is called csl, and its final call is delegate(). From where it is called it seems to commit the text, colour and size it was given, so apply() fits, and the local becomes styler. ActivityHolder.delegate() returns the activity used to find android.R.id.content, so current() fits, and the local acty becomes current. Both are methods on other classes, so those classes must be renamed too, and every other caller of TextStyler.delegate and ActivityHolder.delegate across the project has to move with them. In addition, addHintView assigns Unit.INSTANCE to a local adLoader that nothing reads. Dropping it changes nothing.

The edge cases to keep intact are in the retry path. With attempts below 2 it increments the count, stores it in CommonSharedPrefs under "AdsManager" plus the placement, and calls load again with the same five callbacks in the same order. Otherwise it calls the give-up callback. onAdImpression must still call the impression callback before it looks up the activity, and it must still skip the hint when there is no current activity or no content view. Swapping two callbacks in the load call would compile and fail quietly at runtime, so I am checking that argument order with care.

A test should pin the routing and not the names. It should check that onAdImpression invokes the impression lambda even when no activity is current. It should check that a failure with fewer than two stored attempts raises the stored count and forwards the lambdas to RewardController.load in order. It should check that a failure at the limit invokes only the give-up lambda. For AdLoadedListener, onAdLoaded should invoke the lambda it was built with.